The film order screen is full of bare numbers passed to Android APIs: the soft-input mode, the directory mode for the WebView database path, the mixed-content mode, view visibility values, toast durations, and the message code that links the Alipay worker thread to its handler. A reader has to know the framework values by heart to tell what the screen does, and the pay result code is typed twice. Please make these calls readable with named values, and keep the sender and receiver of the pay result in step. Behaviour must stay exactly as it is now.

Right now FilmOrderActivity sets the window's soft input mode to 32. It opens the "database" directory with mode 0 to get a geolocation database path, and on API 21 and up it sets the WebView mixed-content mode to 2. In the page-finished callback it toggles rlBack and rlComplete with 8 and 0, and its toasts use duration 0. The Alipay flow runs payV2 on a background thread, tags the result Message with what = 1001, and the Handler returns early unless message.what is also 1001. It all works, but none of it explains itself.

Each of these numbers has a framework name. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. 0 for getDir is Context.MODE_PRIVATE. 2 for setMixedContentMode is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. 8 and 0 for setVisibility are View.GONE and View.VISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. Using the constants gives compiled code that behaves exactly as it does now, because they are compile-time constants with those same values. That means this is a readability change with no behaviour change, and I want to keep it that way. So I am not going to "fix" anything on the side, such as whether ADJUST_PAN or compatibility mixed content is the right choice. I'm only naming what is already there.

The pay message code deserves the most care. Today the number appears in two places, once in the worker that builds the Message and once in the handler that checks it. If one were edited without the other, Alipay results would be dropped without any error. I'll use SDK_PAY_FLAG in both spots. BalanceActivity is getting the same treatment for its msg.what, so the name is probably already declared in each activity. I still need to confirm that FilmOrderActivity declares SDK_PAY_FLAG and that its value is 1001. If it isn't declared, I have to add it with that value. If it is declared with a different value, swapping it in would still be consistent between sender and handler, but it would be a real change and I'd want to know about it.

For imports, I need Context, View, WindowManager and WebSettings. Toast and the other webkit classes are already imported. The setMixedContentMode call stays inside the Build.VERSION.SDK_INT >= 21 guard. The constant is inlined at compile time, but keeping the guard is still correct for the method call itself. SpecialGoodsDetailActivity has the same setMixedContentMode(2) under the same guard, so I'll give it the same named constant and import to keep the two WebView screens alike. The remaining screens probably carry similar literals too, and they still need a look.

There are edge cases to keep in view. The branch in onPageFinished that hides rlBack on payUnSuccessful.do and shows rlComplete on the success URLs keeps exactly the same conditions. Only the visibility arguments get names. The onActivityResult branches for "success", "fail" and "cancel" keep their JavaScript calls and messages, and only the duration is spelled out.

There's little new logic to test, so the tests should lock in what must not change. Posting a Message through the pay path should reach the PayResult handling and not be dropped by the early return, which proves the sender and the check agree. The order page should still hide rlComplete and set the title to 电影订单 on ordinary URLs, and show it with 支付成功 on the success URLs. A check that SDK_PAY_FLAG equals 1001 would also guard against anyone quietly renumbering it.